When a storage advisor problems report renders the total, used, wasted or reclaimable space fields, it can fail if the value for the current object is missing. Missing information should come out as an empty (null) field value instead of breaking the report, so that the remaining rows and fields still display.

In the field lookup, totalSpace, usedSpace, wastedSpace and reclaimableSpace each pass the result of a getter straight to m_numberFormat.format. The comment above getWastedSpace says missing information is returned as null, and the other getters probably follow the same rule. Handing null to a NumberFormat's format method does not yield a blank. It probably throws, so one object that lacks space data can break the whole report.

I plan to add a small private helper, formatNumber, that returns null when given null and otherwise defers to m_numberFormat. All four branches will call it. This keeps the null rule in one place instead of repeating a ternary in each branch. Returning null also matches what the getters already signal, so whatever uses these values sees missing data as null. The two percentage fields use different code, and they still need a look to see whether they handle null as well. A test should give an object with no space data and check that each of the four fields comes back null without an exception, and that a present value still formats as it did before.